In the quiz review, the explanation panel is a web view, and tapping any link in an explanation opens that page inside the panel itself. An outside web page then shows up squeezed into the review screen, where the user has no normal browser controls. Links to outside sites should open in whatever app the system picks for them, while the review's own bundled pages keep loading in the explanation.

Right now the WebViewClient in QuizMarking overrides shouldOverrideUrlLoading, loads every URL into mExplanation_HTML and returns true. Its comment says the point is to keep navigation inside this WebView. That is fine for the bundled explanation pages. But it also pulls arbitrary web pages into a view that has JavaScript and the "Android" interface turned on, and that view is meant only for our own content. My fix keeps returning true, keeps loading URLs that start with file:///android_asset/, and hands everything else to an ACTION_VIEW intent built with Uri.parse. That needs an android.net.Uri import. Simply returning false is no good, because the WebView would still show the page itself. Matching against a list of allowed hosts is also more than I need, because our content only lives under the asset prefix.

The catch-all branch also sends mailto: or other schemes to the system. If no app can handle a link, startActivity may throw, so that case still needs a look. The Robolectric test should open a review from the results overview and show the first page's explanation. For an https link, it should check that the client returns true, that nothing loaded in the WebView, and that the next started activity is ACTION_VIEW with the same data string. It should also check that an asset URL does load in the WebView.